Quizzes started from the case-study list go through a separate parameters flow from course-item quizzes. Case-study quizzes should run through the same quiz session flow. They should carry the topic id as sign text when default text is on, and the topic's video as media when it has one.

Today loadQuizSetup builds a QuizParamsFlow from the generator flow, the CaseStudyItem, the setup and useDefaultText. It swallows errors and resets progressState on completion. QuizSessionFlow only accepts a QuizItem, and QuizParamsMapper only has the quiz path, so the session flow cannot serve this list yet. I widen the session flow's stored item to Any. I add a secondary constructor that takes the case-study argument order, so this call site only swaps the class name. In collect, the flow picks the CaseStudyItem mapper constructor or the QuizItem one. In the mapper, mode 0 means case study and is set only by its CaseStudyItem constructor, which keeps the untyped cast in emitCaseStudy paired with its type. I keep the catch and onCompletion handling here unchanged. Whether QuizParamsFlow has other callers still needs a look.

Tests should pin down several things. With useDefaultText on, the sign text is the topic id; with it off, it is empty. An empty video url yields parameters without media. Failure, Loading and Idle pass through unchanged. The course-item path behaves as before.